GenderFilterListener reads the stored gender preference through local wrapper types and an explicit JsonMapper conversion. It should work directly against the Firebase Realtime Database listener API, like the neighbouring listeners, so the social screens share one consistent, maintainable way of reading snapshots.

Right now GenderFilterListener implements a ValueEventListener from a local database package. It reads the value by reaching into snapshot.indexed.node.getValue() and passing the result through JsonMapper.convert with String.class. That couples the listener to snapshot internals and to a separate mapping helper. The sibling listeners, such as GenderFilterListener2, RecentChatListener and ProfileDataListener, are moving to com.google.firebase.database's DataSnapshot, DatabaseError and ValueEventListener. So this one should follow, and typed reads should go through snapshot.getValue(String.class).

The behaviour should stay the same. The exists() guard still means a missing node does nothing. A non-string value should still come back as null and go to the null branch. I should check that getValue(String.class) really returns null in that case and does not throw, because a throw would skip the fallback. The switch on pickedGender does not change. The JsonMapper import goes away. A test should check the "All", "Male" and "Female" mappings, a missing node, and a non-string value.